The homepage curation code refers to one click callback under several names and shapes. The curation adapter, slider view holder, card group view holder, series adapter and words-line view holder each point to a different holder type for the click and slide-selection listeners, with different method names (onTrackClick, onItemClick, onTrack, onCardClick, onSelected) and differing nullability. They no longer agree, and the module is hard to follow. I want one shared click listener and one slide-selection listener contract used by every curation delegate, so the module builds and clicks still open their deeplinks and report tracking as before.

Right now the curation adapter registers delegates for view types 36, 52 and 68. Each one gets an anonymous listener that implements ClickTrackDelegate.ClickTrackListener.onTrackClick. When the deeplink is non-empty, the listener opens it through navigator.openDeeplink with the position. Tab-level tracking goes through TrackingHelper.track(context), which sets userClick from a builder. That builder carries the tag id, a tab index of position plus one, and the current page, which falls back to HOMEPAGE. The whole block is wrapped in a try/catch. The trouble is that the collaborators have drifted apart. SliderViewHolder imports the listeners from CurationCallbacks and calls onItemClick. CardGroupViewHolder and CurationSeriesV2Adapter expect AnalyticsTracker.ClickTrackListener. WordsLineViewHolder takes SlideSelectionListener from slide.SlideSelectionAdapter with onSelected. DailyDiscountDelegate declares ClickTrackListener.onTrack with non-null name and builder parameters. These are all the same callback, so nothing lines up.

I'm making DailyDiscountDelegate the single home for both interfaces. It already declares ClickTrackListener and SlideSelectionListener, and it is the delegate the callers are closest to. I considered keeping a separate callbacks holder like CurationCallbacks or AnalyticsTracker, but that would add one more name to keep in sync. I'm giving ClickTrackListener the shape callers already use: onClick(deeplink: String?, context: Context?, position: Int, builder: UserActionEntity.Builder?). SlideSelectionListener becomes onSlideSelected(storeLink: String?, label: String?, position: Int). Making the parameters nullable matters because slider deeplinks and titles can be null. The words-line code already turns null into empty strings before sending.

In the adapter, the 36 and 52 registrations move to DailyDiscountDelegate and the group discount delegate. The 68 registration keeps CurationSeriesV2Adapter, but all three listeners implement DailyDiscountDelegate.ClickTrackListener.onClick. The TextUtils.isEmpty guard stays, so a null or empty deeplink still opens nothing. The tracking call switches to the top-level track function, with the same userClick assignment inside the same try/catch.

Other places have to follow. SliderViewHolder's calls all become onClick, including the "more" cell where position == curation.slider.slides.size opens the slider's own deeplink. Its handleMoreClick still doesn't catch listener exceptions, unlike handleItemClick; I'm leaving that difference alone and not changing behaviour there. CardGroupViewHolder's card adapter type gets a clearer name. SensorsTracker's trackChannelEvent2 and trackAppInstall2 lose their suffixes, so every caller of those probably needs updating too. I still need to search the project for leftover references to the old holder types and method names.

Tests should pin down the following. Clicks on items of view types 36, 52 and 68 open the deeplink only when it is non-empty, with the position passed through unchanged. The slider's trailing cell reports the slider deeplink. Slide selection with a null deeplink or title sends empty strings and 1-based indexes. The tab tracking builder still sends the tag id and position plus one as the index, and falls back to HOMEPAGE when no page name resolves.